When a user declines the microphone permission request for voice input in the chat screen, the app still goes on to start voice input as if permission had been given. Voice input should begin only after the user actually grants the permission.

In the permission result handler of ChatSDKMainActivity, the REQUEST_CODE_VOICE_INPUT branch calls startVoiceInput() unconditionally. Its own comment says grantResults are not read. So a denial, or a cancelled dialog, leads into the same path as a grant. This probably means launching speech recognition without the microphone permission, which is the wrong outcome for a user who just said no.

The fix I'm going with is to gate the call on grantResults being non-empty and on its first entry equalling PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The emptiness check matters because Android can deliver an empty array when the request is interrupted, and indexing it would crash. Checking only index 0 assumes this request asks for a single permission, which the single-entry handling suggests, though I should confirm where the request is made. On denial I leave it silent and show no rationale, so the quick-reply and fallback branches stay untouched. Tests should cover three cases: a grant starts voice input, a denial does not, and an empty result does not.